The registration and login screens need to link to the website of the app's current label and environment, which is the one picked on the test screen. Nothing builds these page links from that choice yet. Without it, the links could point to the wrong site.

AppComponent already provides a HammerBradeMex through galleVikProvider. That object knows the label type, which gives a host, and it can turn a host into a full address with getUrl. Two view models need pages built from that address. The registration screens take a host.ViewModelHost with two page addresses, and the login screens take a state.ViewModelHost with one. I will add a single helper that resolves the site address, plus two small factories that wrap it for each screen. The lookup then lives in one place and does not get repeated at each call site. Both registration pages get the same site address for now. I am keeping these as static methods that take the component, which matches the other static providers that read from the component, such as the auctionSocketListener one that ServiceProviders calls.

The helper casts the provider's result to HammerBradeMex, so the provider has to keep binding that type. The address should be read each time the helper is called, not cached. That way a label or environment change made on the test screen shows up in the links. In ServiceProviders, the view-model cases that build the registration and login view models probably need to call these helpers, and that still needs checking. A test should switch the environment and confirm that both registration pages and the login page equal getUrl of the label's host.